This Java code is full of redundant conversions. A char is cast to char, an Integer counter is bumped by unboxing and re-wrapping with Integer.valueOf, Strings get .toString() called on them, and a list element gets a cast it does not need. Clean this up so the code reads simply and behaves exactly as it does today.

In Globals, `cc` is already declared as a char, so `(char) cc` does nothing when it is appended to `ascharffCharstmp`. The `resultCount` counter is an Integer. It is incremented by writing `Integer.valueOf(resultCount.intValue() + 1)` and compared with `resultCount.intValue() < 1`. Autoboxing does the same work, so `resultCount++` and `resultCount < 1` mean the same thing. The `resultCount.toString()` call used as the key in `values.put` has to stay, because the keys are strings ("0", "1", …). I am keeping `resultCount` as an Integer instead of switching it to an int. It is probably declared elsewhere, and changing its type would touch more code than this cleanup needs.

The same tidy-up goes through the activity classes. `url` is already a String, so `url.toString()` can become `url`. `file.getPath()` returns a String, so its `.toString()` can go too. `gb.get_sg().get(0)` can drop its `(GlobalsSqlData)` cast, which probably means `get_sg()` already returns a typed list. I need to confirm that before relying on it. One risk is a null `resultCount`: the new `++` and `<` would throw exactly as `intValue()` did, so that behaviour does not change. A test should check that the result keys and counts from these lookups are the same before and after.